The response models in the entity packages, HottestContentResponse among them, are annotated with the unclear md.p_2 and md.u_2 annotations, which nobody can read or maintain. They should use the standard Jackson annotations so that JSON mapping, including the hyphenated keys, is explicit and dependable.

HottestContentResponse currently carries @p_2(ignoreUnknown = true) on the class. Each constructor parameter carries @u_2 with the JSON key, here "label" and "contents". The names are unclear, and the argument forms match Jackson's JsonIgnoreProperties and JsonProperty one to one. I switch to com.fasterxml.jackson.annotation directly so the intent is readable and the mapping does not depend on an alias. Renaming or wrapping the aliases would keep the confusion. The data class shape stays exactly the same: both fields remain nullable, and contents remains a var.

The same swap has to happen across every sibling model. TopSharedContentResponse, JTResponse, MagazineResponse and ProgramItem are among them, and so is the Java WidgetResponse, whose constructor parameter maps "home". All key strings stay exactly the same, including the hyphenated keys "top-shared" and "replay-jt". After that I need to check that nothing else still imports md.p_2 or md.u_2.

A deserialization test should pin four things down:
- label and contents map into HottestContentResponse.
- Unknown keys are ignored without error.
- Missing keys yield null.
- Hyphenated keys still land in their renamed properties.